The result screen code carries needless noise. It casts the result of findViewById to the view type even though the call is generic and infers the type from the assignment. It also spells out the fully qualified name of the quiz result type in two places where a plain name would do. The same redundant casts appear in the adapter and the sections and settings screens. The cleanup should compile to the same behaviour while reading clearly and dropping the lint warnings about redundant casts.

Right now, in ResultActivity, the title view from the inflated titleview layout is fetched with an explicit cast to MyBoldTextView. The result object is declared twice as com.beldelin.schoolquiz.utils.Result: once when the chart is first built and once inside the listener later in the class. Both declarations take the value of FaqFwUtils.calculateResult. The cast is redundant because View.findViewById is generic on the API level we build against, so the target type drives inference. The long names are just verbose. The likely reason for writing them out was a clash with another Result, but the class imports nothing else named Result, so a plain import is fine.

I import com.beldelin.schoolquiz.utils.Result and use the short name in both places. I also drop the cast on the title view and leave the Activity's own findViewById calls as they already are. Adding a @SuppressWarnings would hide the warning instead of removing the noise, and changing the generic bound or helper methods would be more than is needed.

The same sweep covers ListAdapter, SectionsActivity and SettingsActivity, where the casts are dropped too. In SettingsActivity, the seek bar declarations are merged with their assignments. In MainActivity, the loop over tempSections types its item as String, which removes the String.valueOf call. In QuestionActivityFragment1a, the int cast on totalSecondsLeft goes away. None of this should change runtime behaviour, so the check is simply that the project compiles and the result screen still shows its title and pie chart as before.